Importing a second photo in the same session leaves its crop screen behind. The first import works: pick a photo from the album on the Import tab, press done on the crop screen, press finished on the upload screen, and both screens close. On the next import, pressing finished closes the upload screen, but the new crop screen stays open underneath, so the user lands back on a stale crop view instead of returning to the app. Every import should close its own crop screen, however many imports came before it in the session.

ImagePreHandleActicity keeps a public static field, imagePreHandleActicity, and its own comment describes it: it holds only the first instance created, later instances do not replace it, and nothing clears it. The upload screen's finished button probably reaches through this field to close the crop screen, which I still need to check. If so, the first import works because the field points at the live screen. On the second import the field still points at the first, already destroyed instance. Finishing that instance does nothing useful, and the new crop screen stays open.

The cause is the field's lifetime, not the upload screen. The cleanest fix is in the crop screen itself. I will add an onDestroy that sets the field to null, but only when it still points at this instance, and then calls super. The next crop screen then finds the field empty, and the same first-instance rule sets it to the screen that is actually open. I also need to update the comment to say the field holds the open instance, that a later instance does not replace it, and that onDestroy clears it.

The code offers another option: let every new instance overwrite the field. I am not doing that. The comment says a later instance does not replace it, and other code may depend on that rule. Clearing the field on destroy fixes the stale pointer and leaves that rule alone. The identity check matters for the edge case where a newer instance is destroyed while an older one still holds the field. Without it, the newer instance would null a field it never owned.

For the test, the photo setup and the album flow in albumPhotoBecomesPaintablePattern need to be reusable. I will pull the bitmap-writing code into a photo() helper that returns the file. I will also add a helper that clicks btn_from_albums, checks that the started intent is ACTION_GET_CONTENT, answers it with the photo's URI, and builds the crop screen from the next started activity. That helper must return the ActivityController rather than the bare activity, so the test can take the screen through its lifecycle. The existing test keeps its behaviour and simply calls these helpers.

The new test runs the import twice against one MainActivity. Each round clicks btn_pre_handle_done on the crop screen, builds the upload screen from the started intent, and clicks btn_finished. It then asserts that both the upload screen and that round's crop screen are finishing, and labels the failure with the round number. Robolectric does not destroy a finishing activity by itself, so after each round the test must pause, stop and destroy both controllers, as the framework would. Otherwise onDestroy never runs and the test would not exercise the fix. Before the fix, the second round's crop screen should not be finishing.

Alongside this, DrawActivity's guide handling now resets hasLongPressed, pinchMode, drawView.isDrawing and isTap at the end of every guide step, not only inside the tap branch. The paint test drops its extra tap after the pinch and checks that a chip, the bucket tool and the canvas each respond to the first tap after the guide. That work is separate from the import fix.